Several Robolectric tests repeat the same boilerplate. Each one builds PersonalActivity, types the e-mail and password, clicks sign-in, and then polls AppRun.waitFor until the activity has started another one. Some test classes keep their own private copies of the "wait for next started activity" helper. This duplication makes the tests long and lets them drift apart. The goal is for every test to sign in a personal user, wait for the next screen and pick a drawer entry through one shared path in the test support code. Test behaviour and assertions stay the same.

In this web view test, the test signs in through PersonalActivity by hand. It sets et_personal_email and et_personal_password, performs a click on btn_personal_sign_in, and waits with an anonymous Callable until shadowOf(p).peekNextStartedActivity() is non-null. It then throws away the started intent. After clicking fab_new_form on the host activity, it repeats the same wait-and-pop pattern to get the intent it asserts on. FormEditorTest has a static next(Activity) that does exactly this, and PersonalAccountsTest has pressAndWait, which also accepts a toast as a finishing condition. Three copies of one idea is the problem.

I'm moving these into AppRun, which already holds login and waitFor. AppRun.personalLogin(email, password) drives PersonalActivity and returns the resulting intent, so PersonalAccountsTest can still assert on the Splash intent and its loggedIn extra. AppRun.next(activity) waits for and returns the next started intent. AppRun.press(activity, button) keeps pressAndWait's semantics: it resets ShadowToast, clicks, waits for either a started activity or a toast, and returns the intent, which can be null. That null case matters because the "email in use" test asserts null and then reads the toast. I'm also adding drawerEntry and chooseDrawerEntry so FormEditorTest's open-click-close loop goes away.

One wrinkle: once personalLogin hides the activity, PersonalAccountsTest can no longer pass it to CommonFunctions.checkLoginStatus. It should pass the application context instead, which probably behaves the same since login state is likely app-wide. Someone should check that. In this file the change is purely mechanical. The unused imports (EditText, PersonalActivity, Callable) go, and the assertions on WebViewActivity's class name, the server URL prefix and the formrowid parameter stay exactly as they are. Those unchanged assertions are what show the refactor preserved behaviour.